Several of the job test classes (search, tabs, audio sessions) each keep their own copy of the same helpers. Each one has a loop that runs the app until a condition holds, a way to get the next started screen, and reflection code that resets the app's static state between tests. These copies have drifted apart. Some reset the double-tap guard and others do not, and the timeouts and failure behaviour differ. I want one shared set of these helpers that every job test uses, so that each test starts as if in a fresh process and waits for network answers in the same way.

Right now SearchTest resets two statics in its @Before through raw java.lang.reflect.Field access. One is OneClickUtil.lastClickTime, set to Long.MIN_VALUE because each test's clock restarts while the guard remembers the JVM's last tap. The other is MSRetrofit.mInstance, nulled because pooled connections may point at a backend an earlier class stopped. TabsTest resets only the client. AudioSessionsTest resets only the tap guard, through ReflectionHelpers. That gap is probably a latent source of order-dependent failures: a class that skips the client reset can hit a dead backend, and one that skips the guard reset can have its first tap swallowed.

The waiting logic is duplicated too. SearchTest and TabsTest each define until with a 20 s budget that just stops looping on timeout. They also define started, which polls getNextStartedActivity inside the condition. AudioSessionsTest has its own waitFor that asserts on timeout and sleeps 50 ms between settles. AppRun is already the shared place for opening screens, settling, tapping and signing up, so these helpers belong there. I'll add newProcess, which clears both statics with ReflectionHelpers. I'll add until, which settles in steps of 100 and returns whether the condition held within 30 s. I'll add started, and an opened that opens the next screen. Having until return a boolean rather than assert lets callers choose. SearchTest and TabsTest can keep their expect helpers as they are, since those assert afterwards anyway. AudioSessionsTest wraps the result in assertTrue("timed out", ...).

For started, I'll wait with peekNextStartedActivity and only then call getNextStartedActivity, instead of consuming the intent inside the condition. That keeps the poll free of side effects and makes the result well defined: the intent if one was started, null on timeout. AudioSessionsTest's next then asserts it is not null. SearchTest and TabsTest switch to static imports of until and started. Their now-unused imports go away: Field, BooleanSupplier, OneClickUtil, MSRetrofit in SearchTest, and the OneClickUtil and ReflectionHelpers imports in AudioSessionsTest. Whether other imports, such as shadowOf or RuntimeEnvironment, are still used in each class needs a look.

To check it, the three classes should run in one JVM in any order. Each @Before should call newProcess before signUp, and first taps should register even after an earlier class's taps. The search and tab flows should still land on the expected details and player screens with the same extras, such as programId 102. The audio test's wait for mindLength should still time out as a failure rather than hang.